When a view factory needs a shared GL context, it should use the drawable the user passed to setContext and nothing else. Today it reads that drawable back from a freshly built view, which is indirect and costs a full view build on each lookup. The user's choice should be honored as given.

At present setContext only forwards the drawable into viewBuilder via setMultisampleFormat. Later, when the factory resolves which context to share, it calls viewBuilder.build().getMultisampleFormat() and returns that if it is non-null, with a comment saying a user-provided context wins over any other sharing. So the only record of the user's context lives in the builder, under the meaning "multisample format". Getting it back means building a view just to read one field. The result may also be a value the user never set through setContext, if the builder's multisample format comes from somewhere else, which still needs a look.

I'll keep the drawable in its own field on the factory, set in setContext, and have the lookup return that field directly. The builder still gets setMultisampleFormat as before, so view construction is unchanged. With no context set, the field is null and the code falls through to the shared pbuffer path as it does today. A test should check that a context passed to setContext comes back from the lookup and that no view is built for it. It should also check that without setContext the shared pbuffer is used.